The splash ad callback's names are misleading. The flag that records whether the user tapped the ad is called `loaded`, and the error callback's argument is called `ad` here and in the banner and card managers. Readers misread what gets reported to the splash tracker. The names should say what the values actually are.

In `ForwardingAdCallback`, the boolean field starts false. Only `onAdClicked` sets it to true, and `onAdClosed` hands it to `SplashTracker` through `onSplashShown` or `onSplashSkipped`, depending on `showSplash`. Its own comment already says it is set only by the click handler, so `loaded` is simply the wrong word. Someone could take it for a load-success flag and pass it somewhere else, or set it from a load callback. I'll rename it to `clicked` and leave its behaviour and the tracker calls as they are.

The `onAdError` parameter is named `ad`, but what it carries is an error object. I'll rename it to `error` in this class and in the anonymous callbacks in `BannerAdManager` and `CardAdManager`, so the listener overrides read the same everywhere. Parameter names don't affect overriding, so these are pure renames and nothing calling in needs to change. No new test is required, though an existing test that checks the tracker gets true only after a click should still pass.